When the user recognises the whole photographed picture rather than a framed part, the crop covers the entire bitmap. The bitmap that comes back can then already be recycled, so recognition and reading aloud break. Whole-picture recognition should work the same way a framed crop does.

The crop helper in OrcScreenActivity works out zoomW and zoomH and builds newbm with Bitmap.createBitmap(bm, zoomW, zoomH, cropW, cropH, null, false). It then always recycles bm. Android's createBitmap returns the source object itself when the source is immutable and the request covers the whole source with no matrix. In that case newbm and bm are the same object, and the method hands back a recycled bitmap. That happens when cropW and cropH equal the width and height and both offsets are 0. I keep the contract that the input is consumed, and I skip the recycle only when the two references are the same. Copying the bitmap unconditionally would also work, but it wastes memory on large photos, and this code exists to avoid out-of-memory errors.

The crop helper in CutOrcActivity has the same pattern, so it gets the same guard. The comments should say that when the crop is the whole picture, the same bitmap comes back and is kept. A test should recognise an uncropped picture and check that the expected lines are sent as event 10015. It should also check that a framed crop still works.